When a move is undone or redone, the node copies put back into the parent should be independent of where the originals sat, so the tree and document stay consistent. Progress reporting for edits that carry a context is unsupported and should fail loudly with the note.

In MoveCommand, the loop that restores nodes builds each entry of savedNodes with cloneNode(nodes[i]). It then places that entry into the parent with setChild at oldIndices[i]. Probably a plain clone still carries the original's link to its old parent, so the copy set at the old index is tied to the wrong place. Later code such as refreshRange and notifyAddedAll would then act on that stale state. Detaching the copy when it is made, with cloneDetached, seems better than clearing the link by hand after setChild. It keeps the loop as it is, and every saved node is clean before parent.setChild sees it. I still need to check what cloneDetached does with children, and whether other callers of cloneNode in this class need the same fix.

Edits that carry a context are not supported; EditContext describes itself that way. So I add a private fireProgressChanged(note) that throws UnsupportedOperationException with the note as its message, rather than pretending to report progress. A test should undo and redo a move of several nodes and check that each restored node is at its old index under the right parent. It should also check that any path reaching fireProgressChanged fails with the given note.